When a state's configured class cannot be built, the factory still goes on to set up that state's menu, and it breaks instead of simply yielding no state. A menu handler that fails to attach to the scene is cached anyway, so a broken handler can be reused later. On players that have no subtitling control, the end-of-stream and stop paths crash while writing a log line. A state that cannot be built should just be absent. Only handlers that attached cleanly should be reused. Stopping or finishing playback should work whether or not the player offers subtitling.

The static factory in BDJState reads `stateId + ".class"` and tries to build that class reflectively. Any failure is logged and leaves `state` null. Nothing stops the method there, though. It goes on to read the menuProps keys and, if it finds a menu, ends at `state.menu = keyHandler`, which throws on a null state. I want the method to return null as soon as a configured class has failed, since a missing state has nothing to assign a menu to. Callers then have to cope with a null result. The state-building loop in StateController is the obvious one, and it should skip such a state instead of wiring up its nextState. Any other caller of the factory still needs a look.

In the menu setup, the MenuKeyHandler goes into `MenuSession.cacheMap` under the menuProps key before `setComponent(scene)` runs. If attaching throws, this state falls back to the default menu, but the cache keeps a handler that never attached, and a later state with the same menuProps would pick it up. I could remove the entry in a catch block instead, but simply caching after `setComponent` returns is simpler and cannot leave a partial entry behind. The comment about this needs rewriting to match.

`onStreamEnded` and `stopPlayback` both cast `StateController.getInstance().subtitlingControl` to SubtitlingLanguageControl and call `isSubtitlingOn()` just to build a log message. When the player exposes no subtitling control, that field is null and a diagnostic line stops playback. I'll treat a missing control as subtitling off by guarding it with a short-circuit null check in the expression itself, so the log still prints. StateController calls `setSubtitling(false)` on the same field in its stop sequences, so those calls need the same guard, or the crash just moves there.

Tests should pin down three things. A state whose `.class` names something that cannot be built comes back as null, even when menuProps are configured. When `setComponent` throws, `cacheMap` gains no entry for that menuProps key. `onStreamEnded` and `stopPlayback` both finish normally with a null subtitlingControl. A further case would check that a successful build still caches the handler and assigns it to `state.menu`.